Across the Compose lambdas and composables, a value that is already a Composer gets cast to Composer again before use. These redundant casts clutter the code and make static analysis warn. The aim is to remove them with no change in behaviour.

In ContentLambda11, each case casts obj to Composer, which is needed because obj arrives as an Object. Two lines later, it casts that same Composer variable to Composer again and names the result composerImpl. The second cast does nothing. The same pattern shows up elsewhere. Some methods take a Composer parameter and still cast it before calling startRestartGroup or changed. Results of consume are cast to a type the call probably already returns. These leftovers read as though a wider type were involved, and that misleads anyone trying to work out the recomposition logic.

I am dropping only the casts whose source already has the type being cast to. The cast from obj stays, because there it is a real narrowing from Object. I am not renaming composerImpl either, which keeps the edit mechanical and easy to review. The shouldExecute conditions and the changed-bit masks stay exactly as they are. For the consume call sites I still need to confirm that the typed return matches, so they compile without the cast. There is nothing new for tests to check. The existing composition behaviour should stay identical, and a clean build is the main check.